The colour wallpapers generated on the device, one per medium palette colour plus a two-colour gradient built from each, are still built from the older solid and gradient wallpaper models. They should be produced as the same kind of art wallpaper the rest of the app uses, with the colours as the background. That way they can be shown, opened and set on the home or lock screen the same way as other wallpapers.

Today `p` maps each medium palette colour through `u` to a `SolidWallpaper`. It then adds a `GradientWallpaper` pairing that colour with a random palette colour, at a value of 0. The file already has a helper `f` that turns an array of colours into a background, with gradients for two or more colours. So the natural move is to wrap `f`'s result in an `ArtConfig` and hand that to `ArtWallpaper`. One colour gives a plain fill and two give a gradient, so I need no separate gradient-specific model or angle. The imports change to match: `ArtConfig` and `ArtWallpaper` come in, and the solid and gradient models go. Other callers of `u` get an `ArtWallpaper` now too, and I still need to check that nothing downcasts its result.

A test should find the card whose art config background colours equal the first medium palette colour, and set it on the lock screen only. It should then check that the lock screen holds that colour while the home screen holds nothing. The photo card needs to keep its old behaviour, filling home only, or both screens.